When the channel switches accounts, the SDK sends notification code 4103, but the data provider ignores it. Its session and heartbeat keep running under the old user. A channel account switch should restart the session for the new user, just as a normal login does.

Today `notify` in MsMdataProvider logs the message and then switches on `msg.code`. Codes 1, 4098 and 4105 share one branch. That branch calls `MDataApi.reportSqliteData()` to flush cached rows first. It then closes the old session and only after that swaps in the new user info, so no heartbeat is sent under a mix of old and new user. Code 2 closes the session and clears the user. Code 4103, the channel account switch, matches no case. The old user's session probably keeps running and data gets attributed to the wrong account.

A channel switch is really a user change, so the simplest fix is to add 4103 as one more fall-through label in the existing restart group. Writing a separate branch would repeat the careful ordering of flush, close, then swap, and could drift from it over time. I also update the comment to list 4103. I still need to check that the message for 4103 carries user data in the same shape the shared branch reads. A test should send code 4103 and confirm three things: cached rows are reported, the old session closes before the user is swapped, and the new session starts under the new user.